On the study list screen, pull-to-refresh of a short list does not reliably show the "no more data" footer when the first page is also the last. Users may be offered load-more that returns nothing. When the loaded page is the last one, the list should always end cleanly in its no-more-data state.

Right now the success handler calls finishLoadMoreWithNoMoreData when studyListBean.totalPages equals current. If type is 0, it then calls finishRefresh. On a refresh where the single page is also the last, the layout gets a load-more-finished-with-no-more-data call and then a plain refresh finish. Whether the footer then stays in the no-more-data state depends on the refresh layout's internals, which I'd want to confirm. The strict equality also misses the case where totalPages is 0, for an empty result, or otherwise below current.

I'll compute lastPage as totalPages <= current once. Then each branch ends in exactly one call that matches its own action: finishRefreshWithNoMoreData or finishRefresh for a refresh, and finishLoadMoreWithNoMoreData or finishLoadMore for a load-more. Handling it once per branch is cleaner than setting the no-more-data state ahead of both. The adapter's setData and addData calls stay as they are. Whatever resets the no-more-data state on the next refresh still needs a check. A test should cover four cases: a one-page refresh, an empty result with totalPages 0, a middle page, and the final load-more.